The touch-drag state that the map renderers and the scrolling list share has misleading names. The previous and current drag positions are stored in fields called `selectedMenuItem`, `menuScroll`, `lastRouteIndex` and `pointerX`. The "finger has moved" flag is called `routeDetailOpen`, and the pinch stage is called `pointerCount`. Anyone reading the panning code has to work out that a "menu item" is really a Y coordinate. These fields should carry names that say what they hold, and behaviour should stay exactly as it is. The aim is to make future fixes to panning and scrolling less error-prone.

The panning block in LiveMapRenderer reads four static fields. `menuScroll` is the current touch Y and `selectedMenuItem` is the Y from the previous frame. `pointerX` and `lastRouteIndex` are the same pair for X. When the previous Y is 0, both previous values are seeded from the current ones. hx1 and hx2 are the deltas divided by `mapZoom`, then cubed and scaled by `tileScale`. Each axis then applies its step only if the result stays in range. If the integer delta divided by 8 is non-zero, `routeDetailOpen` is set. At the end, the previous value is overwritten with the current one. The comments in this method already call these values the previous touch point, so the names are the only thing that disagrees with the meaning.

The names are wrong at the source, not just in this renderer. `onTouchEvent` in MainView writes `mEvent.getX()` into `pointerX` and `mEvent.getY()` into `menuScroll`, unless `pointerCount` is 1. When `pointerCount` is 2, it writes the event's Y into `selectedMenuItem`. In practice `pointerCount` acts as a pinch stage rather than a count. MainView's list scrolling also reads these fields as a drag: it adds `menuScroll - selectedMenuItem` to `scrollOffset`. These fields were probably reused for touch tracking at some point, and the reuse was never reflected in their names.

I'm doing a pure rename. The previous and current Y become `lastDragY` and `dragY`, X becomes `lastDragX` and `dragX`, `routeDetailOpen` becomes `dragMoved`, and `pointerCount` becomes `pinchPhase`. One alternative is to pull the duplicated seed, compare and advance logic out of the two renderers into a shared helper. Another is to change the oddities the comments point out: a step that would cross a limit is dropped whole instead of being clamped, hx1 is computed from the old value before a negative previous Y is replaced, and the negation test compares against `-1 * previous`. Doing either in the same change would mix a behaviour change into what should be a mechanical edit, and would make it hard to confirm nothing moved. So every expression keeps its exact shape, including the `/ 8` threshold, the `< 1` bound and the `mapDefaultX` and `mapDefaultY` lower bounds. Only the identifiers change.

Some edge cases depend on the exact initial values, so those must carry over unchanged. The activity's reset sets the previous Y to -1 and the current Y to 0. Entering screen state 401, and the start actions 1 and 2, set both to 0. That 0 is what triggers reseeding on the next frame, so each of these assignments has to be renamed together, with its value left alone. `hoveredMenuItem` and `menuScrollMax` sit beside the renamed fields but are not part of the drag state, so they keep their names. Whether `menuScrollMax` really relates to the old `menuScroll` still needs a look.

Every reader and writer has to change at the same time, because the fields are public statics on the activity: the declarations, the reset, the 401 and start-action paths, LineMapRenderer's seed and delta code, MainView's list scroll and touch handler, and this renderer. There are probably more uses in files I haven't touched yet. A project-wide search for each old name, plus a clean build, should show that none remain.

Because behaviour should not change, a useful test exercises the pan logic and checks the following. With a previous Y of 0, the first frame produces no offset change. A 7-pixel drag leaves the moved flag false, and an 8-pixel drag sets it. A negative previous value is replaced by the current touch, so that axis's offset stays put. A step that would push the Y offset above 0 leaves the offset where it was. The test should give the same results before and after the rename.